MainActivityTask still opens the add-apps panel and the DIY colors overlay through the activity's old fragment-loading helpers. Those no longer line up with the activity's current API, now that AppGridFragment and DiyColorsFragment extend the standard androidx Fragment. Both screens should open exactly as before.

Right now one branch of the task checks only that MainActivity.addAppsPanel is not null. It then hands a new AppGridFragment to loadAddAppsFragment, makes the panel visible and hides extraOverlay. Another branch puts a rounded gradient background on the viewPager, with the corner radius set from screenWidth*3/100, and then passes a new DiyColorsFragment to loadOverlayFragment. The fragments now extend androidx.fragment.app.Fragment, and the activity's entry points are probably showAddAppsPanel and showDiyFragment. I'll point the task at those names and not keep the old names alive as thin delegates, since two parallel ways to mount the same fragment would invite drift.

I still need to check that both helpers take a plain Fragment, and search for other callers of the old names. The visibility changes and the background setup stay as they are. A test should check that the add-apps branch ends with the panel visible, the grid attached and the overlay gone. It should also check that the DIY branch attaches its colors fragment, and that the banner child is added only once thanks to the diy_colors_frag tag check.